When a friend comments on one of my runs, the home screen gives me no card for it, so the comment goes unnoticed until I open the run. The home screen should show a "Bob commented on your run"-style card, and tapping it should open that run's comments.

Today the unseen-comment filter in RaceResultCompanion keeps an inbox item only when `inbox.mine` is false and it is newer than the run's seen mark, or the inbox seen time when the run has none. The updated doc comment describes the inbox as others' comments on the user's runs plus replies where the user commented, so `mine` probably marks comments on the user's own runs. If so, the filter drops exactly the case I need. ThisWeekSection builds the events label from `InboxText.summarizeComments`. I plan to drop the `mine` test and keep only the newness check, and have ThisWeekSection use a summarizer that words both kinds, e.g. "commented on your run". I still need to look at its exact text. A null mark should still keep everything.

The test must cover the whole flow through the real API. It registers two users who friend each other, creates a run for me, and has Bob comment on it. Then it logs me in, clicks "Bob commented on your run", checks that "Strong finish" appears, and expects no crashes.